The asset manager can create and insert a record for an MPD (DASH) asset from builder parameters, but it has no way to do the same for an HLS asset. Callers who build HLS asset parameters need a matching entry point that creates and registers the HLS asset in the same way.

Right now `ContentAssetManager.createMpdAsset` takes an `MPDAssetBuilder.MPDAssetParams` and passes it straight to `AddAssetProcessor.startProcessing`, along with the manager itself and `this.assetStateListener`. The `IAssetManager` interface gets a `createHlsAsset` method taking `HLSAssetBuilder.HLSAssetParams`, so this class has to implement it. The simplest choice is to mirror the MPD path and hand the HLS params to the same `AddAssetProcessor.startProcessing` entry point with the same listener. That keeps asset-state callbacks consistent across both formats and avoids a second, separate insertion flow.

This assumes `AddAssetProcessor.startProcessing` has an overload, or a shared parameter supertype, that accepts HLS params. That still needs checking, and it may need adding. I also need to import `HLSAssetBuilder`. A test should confirm that calling `createHlsAsset` with valid HLS params produces a stored asset and fires the asset-state listener, just as the MPD path does.